The parameters of JsonRequestCallBack implementations have inconsistent names across the app: msg, errorNo, errorCode, method, otherData and so on. This misleads readers about what each argument holds. The callbacks should use one consistent, accurate naming: message for the user-facing error text and taskId for the second argument.

In this fragment the callback's showResult takes (Object result, String msg) and showError takes (String msg, String errorType). The showResult code branches only on the type of result and never reads its second argument. showError toasts its first argument. If requestType is 1 it finishes the refresh; otherwise it closes the loading dialog. Other implementers call the same two slots errorNo, errorCode, method, requestCode or otherData. Some comments even say the toast shows an "error code", which is probably wrong, since the first argument is shown as a message.

I'm renaming the parameters everywhere to (result, taskId) and (message, taskId). I'm not reworking the interface, because a rename keeps the signatures and the behaviour the same. The remaining files also need the rename, and stale comments like "errorNo is what the user sees" should be fixed. No test should change: the toast text and the refresh/dialog branching stay the same.